The search-by-color click handling still goes through a project-local helper class in the app.gallery.searchcolor package for its null checks and equality tests. That helper duplicates what the Kotlin standard runtime already provides, and it is one more thing to keep in sync. We want this listener, and probably the other places that use the helper, to rely on the standard Kotlin runtime instead, with no change in behavior for users. Dropping the duplicate shrinks the codebase and removes a source of confusion.

SearchColorClickListener imports KotlinIntrinsics from app.gallery.searchcolor and calls it in a few places. checkNotNull is used on the values read from activity.getViewModel().pageStore.currentValue() before iterating them as GalleryModel lists, both the first time and when the loader is called again. It is also used on the favorites/unfavorite string. areEqual is used to decide whether the label matches R.string.favorite, which sets addToFavorites. These are the same operations as kotlin.jvm.internal.Intrinsics, and the file already depends on the Kotlin runtime through CollectionsKt, so nothing new has to be pulled in.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual at each site, and not add my own null checks inline. Inline checks would be more verbose and could drift from the rest of the code. The main edge case is null handling. areEqual must stay null-tolerant, because a missing registry or label has to read as not equal to the favorite text and take the remove path. Intrinsics.areEqual handles a null first argument that way. checkNotNull in the standard library throws NullPointerException. I need to check what the local helper threw, in case a caller catches a particular exception type.

Other files probably use KotlinIntrinsics too. I'll search the project, migrate each caller, and then delete the helper if nothing else needs it. A test should pin down that addToFavorites is true only when the label equals the favorite string and false when the label is null, and that a null page store value still fails fast.